The troubleshooting settings screen's members injector does not fit the fragment it injects. The fragment declares its HTTP client field as an okhttp3 OkHttpClient, but every branch of the injector casts the provider's result to a type called okhttp3.n0_2, whose name is unclear and does not match that field. The injector should hand the fragment its HTTP client under the fragment's own declared type, in every case it handles, so the screen builds and receives its client when it attaches. Nothing else about how it is injected should change.

The injector's method switches on some value and has cases 0 through 18 plus a default. Each branch I can fully see does the same two things: it sets fragment.lazyDependency to DoubleCheck.lazy over component.dependencyProvider, then sets fragment.httpClient by calling component.httpClientProvider.get() and casting the result to okhttp3.n0_2, then returns. The cast line in the first branch follows the same pattern. So the HTTP client assignment is identical everywhere, and so is the mistake.

TroubleshootingFragment declares a public field httpClient of type okhttp3.OkHttpClient, alongside a public Lazy lazyDependency, and calls AndroidSupportInjection.inject(this) in onAttach before super.onAttach. The name okhttp3.n0_2 is unclear to me. Either it is not a type in okhttp3, or it is not OkHttpClient, so assigning it to the field either fails to compile or does not match the declared type. The fix is to cast to okhttp3.OkHttpClient, which matches the field exactly.

There are two other routes the code suggests. I could change the fragment's field to n0_2, but the fragment is written against OkHttpClient and that is the type its users expect, so I would be moving the mismatch rather than removing it. I could drop the cast, but the provider's get() probably returns a plain Object, since the code casts at all, so some cast is still needed. I could also collapse the twenty identical branches into one assignment. That would change the method's structure, though, and the task is only about the type, so I leave the switch and the lazyDependency lines as they are and change only the cast target in every branch, including the default.

The comment above the first branch describes the edge cases. If the provider returns something of the wrong type, the fragment keeps the new lazyDependency but its old httpClient, because lazyDependency is assigned first and the failed cast throws before httpClient is written. A null result passes the cast and is stored as null. Those behaviours stay as they are, only with OkHttpClient as the type checked. The comment itself still names okhttp3.n0_2, so I should look at it and probably reword it to say OkHttpClient, so that it does not describe a type the code no longer uses.

Other places still need a look. The binding behind component.httpClientProvider has to actually produce an OkHttpClient. If it is declared or built around the same unclear type, the cast will compile but fail at runtime. I also want to search for any other references to okhttp3.n0_2, in this injector outside these branches or in the component, and make them consistent. The fragment's two dialog actions, ReprovisionAction and ClearCacheAction, probably use httpClient or lazyDependency, so they should expect OkHttpClient too.

A test should attach or directly inject a TroubleshootingFragment using a component whose httpClientProvider returns a known OkHttpClient instance. It should then assert that fragment.httpClient is that same instance and that lazyDependency is set. The test should cover more than one branch of the switch, ideally the default as well, since every branch was wrong. A second case with a provider returning null should pin down that httpClient ends up null and no exception is thrown. Above all, the project has to compile with the fragment's field typed as OkHttpClient.